Some tests hard-code environment number 1, even though the rest of the test uses BusinessData.ENVIRONMENT. The environment must be consistent within each test. Otherwise, if the test environment changes, the tests check against settings from the wrong environment and fail or mislead.

In ExternalProcessTest, the password assertion computes its expected value with Scrambler.scramble applied to TimeConnectProperties.getInstance( 1 ).getDefaultPassword(). The same test builds its workflow key with BusinessData.ENVIRONMENT. So the expected default password is read from environment 1 no matter which environment the user was actually created in. It only matches as long as BusinessData.ENVIRONMENT happens to be 1, or the two environments happen to share a default password.

I will replace the literal with BusinessData.ENVIRONMENT so that the lookup and the data setup refer to the same environment. I am not adding a separate per-test constant, because BusinessData already is the shared source. A sibling test has the same pattern: ImportMasterData.setEnvironment( 1 ) in TCSOapiServiceTest. That gets the same fix. I should also search the rest of the tests for other literal environment numbers. The assertions themselves stay the same. They should still check the scrambled default password for the test environment.